The data-binding implementation classes, including the favor fragment binding, don't compile against the public androidx APIs. They use a lifecycle type named `p` that is unclear, and they read the internal `mValue` field of observable fields. The bindings should use the public LiveData type and the public observable getters. That way they build and keep working when the libraries change.

FavorFragmentBindingImpl imports `androidx.lifecycle.p` and declares `viewModelVisibleLiveData` as `p<Boolean>`. What `p` refers to is unclear, and the public type for a lifecycle-aware observable is LiveData, so I'll type the local as `LiveData<Boolean>` and change the import to match. In executeBindings the load state is read through `viewModelLoadStateLoadState.mValue`. That reaches into a field of ObservableField instead of calling `get()`. It bypasses the public contract and could break if the field is renamed or made private. Switching to `get()` keeps the value the same, and the existing null check on `viewModelLoadStateLoadState` still guards the call.

The same pattern appears in the detail header, jukebox album, jukebox lyric, load-state cell and recent sub-fragment bindings. I'll make the same substitutions there, including `get()` on ObservableFloat and replacing the bare `a(...)` calls with `updateRegistration`. The jukebox files already import LiveData, so replacing the `p` import there leaves a duplicate import, which probably needs cleanup. The bindings not yet looked at still need a check for `p` or `mValue` usages. A test should confirm that the module compiles and that the load-state view receives the field's current value, or null when the field is absent.